On the stadium details edit screen, the "length limit reached" toasts misfire. The price and ground-count notes warn based on what is typed in the address field. The business-hours warning fires based on the stadium name. The address field also allows 600 weight units where 60 is wanted. Each warning should reflect its own field, and the address should be held to the shorter limit.

In fetchData each field gets its own watcher with a limit: 60 for name and hours, 600 for intro, address, price and ground. The limiting itself probably happens in LimitTextWatcher on the field each watcher is handed. But several afterTextChanged overrides read a different field through the activity when they decide whether to toast. PriceIntroTextWatcher and GroundCountTextWatcher check activity.venueAddressEdit. BusinessHoursTextWatcher checks activity.venueNameEdit. So those toasts track the wrong text.

I'll point each check at its own field: priceInfoEdit, groundInfoEdit and venueTimeEdit. Those are private in the activity today, so I'll make them package-visible to match the other fields the watchers already reach. An alternative is to check the Editable passed in, but reading the activity's field keeps the pattern the watchers already use. I also need to lower the address watcher's limit to 60 and update the comment in fetchData. The address watcher's own toast threshold probably still says 600 and needs a look.

A test should fill the address to the limit and confirm the price and ground toasts stay silent. It should also check that each field's toast appears only when that field hits its own limit.